The presenters call cryptic method names on the RxJava observable and on the subscription container: r5 to start a call, and a and c on the composite. These probably don't match the real API, so the code is unreadable and may not compile. Use the real subscribe, add and clear calls.

In EventReportPresenter, the report request goes to api.submitReportChange. The result is attached to an ApiSubscriber through a method called r5. The returned Subscription is stored with subscriptions.a, and unsubscribe empties the container with subscriptions.c. The names are unclear. From their positions, r5 is probably Observable.subscribe, a is probably CompositeSubscription.add, and c is probably clear. The same pattern repeats in the other presenters, including MarketNewsPresenter2, SimulateStockPresenter2, ChoiceStockPresenter, SignalPoolPresenter2 and RiseLimitPresenter, so they all need the same rename.

I'm choosing clear over unsubscribe for c. In RxJava 1, clear drops the current subscriptions but leaves the composite reusable after unsubscribe. unsubscribe would make every later add fail silently. I still need to confirm that CompositeSubscription is the declared type. A compile check across all presenters is the main test. After that, a test should check that calling unsubscribe and then submitting again still delivers onSuccess.